The custom settings row view reads its XML attributes by hard-coded numeric position in its styleable array. If anyone adds, removes or reorders attributes in that declaration, the left text, its size and colour, the left icon and the divider flag silently pick up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

In the constructor of SettingCommItemView I call obtainStyledAttributes with R.styleable.SettingCommItemView. I then fetch the left string at index 2, the text size at 4, the colour at 3, the drawable at 0 and the divider boolean at 1. An existing comment already warns that these are positions in the styleable array. The build tools generate that array, and its order is not something I control or can see in this file. Any edit to the attrs declaration can shift the positions, and nothing fails at compile time.

The fix is to use the generated index constants, such as R.styleable.SettingCommItemView_textLeft, _textLeftSize, _textLeftColor, _iconLeft and _lineVisible. Those names follow the attribute names, so they stay right after a reorder, and the stale warning comment goes away. The default values stay as they are: 18sp for size, Color.BLACK, and false for the divider. The attribute names also need a check against the attrs resource, so that each constant exists and maps to the field I expect. A test should inflate the view with every attribute set and assert that each value lands on the right child. Ideally it should also show the result holds after the attrs are reordered.